The factory that builds LoadLibrarySortUseCase from preferences and a scope takes its second dependency as an unclear type, i0_2, imported from kotlinx.coroutines. That name tells a reader nothing and does not match what the use case actually expects. The factory, and its sibling sort and record factories, should type that dependency as the coroutine dispatcher the use cases are built with. Then the dependency graph reads correctly and stays in step with the use case constructors.

PrefsSortFactory holds a Provider<AppPreferences> and a Provider<i0_2>. It exposes the usual constructor, a static create, and a static newInstance that passes prefs and scope straight into new LoadLibrarySortUseCase. The type i0_2 is unclear. The sibling factories, ScopeSortFactory, QueueSortFactory and the three LibraryRecord*Factory classes, carry the same type for the same role. So this is one type change that has to land everywhere together, and I'll use CoroutineDispatcher throughout. Changing only this file would leave the graph inconsistent. The use case constructors probably need checking to confirm they accept a CoroutineDispatcher, along with whatever module provides the binding.

I'm keeping the field and parameter name scopeProvider/scope as they are. Renaming them would widen the change without changing behaviour, even though "scope" is a loose name for a dispatcher. The import changes, as do the field type, the constructor, create and newInstance signatures. Nothing else in the file depends on i0_2. A test should build the factory with a stub dispatcher provider and check that get() and newInstance both produce a LoadLibrarySortUseCase wired with that same dispatcher.